The login success callback has fallen out of step with the callback interface and the registration presenter it relies on. It still implements the old, non-generic `ResponseCallback` with an `onFailure` method, and it reaches the presenter's cookie, config and analytics managers through getters. It needs to work against the current API again without any change to login behaviour. That behaviour covers the cookie reset on error, saving the session, clearing the registration key and the sign-up event.

Today `LoginSuccessCallback` declares itself a plain `ResponseCallback` and overrides `onFailure`. The other callbacks, such as `ResultObserver2`, now implement `ResponseCallback<Any>` with `onError` and `onSuccess(result: Any)`, so this class probably no longer matches the interface. It also calls `getCookieManager()`, `getConfigManager()` and `getAnalyticsManager()` on `RegistrationPresenter`, and `setRegistrationKey("")` on the config manager. The presenter itself reads and writes `configManager.registrationKey` as a property, so I will use Kotlin property access throughout: `cookieManager`, `configManager`, `analyticsManager`, and `registrationKey = ""`. I will make the class `ResponseCallback<Any>` and rename the error override to `onError`, keeping its body. I am not adding a typed parameter, because the interface as the other callbacks use it is `Any`-based and the success path already checks and casts the response.

The ordering must stay exactly as it is. On error, cookies are cleared before `ContainerResetAction`. On success, cookies are set only when present, the session is saved, and only then is the registration key emptied. `ViewStopAction` and the `"webview_sign_up_success"` event fire only for users who are not short-registered. The `MediaSessionCompat.a` call is an unclear name, but I leave it as is apart from the argument. A test should pin down this ordering and the short-registered branch. I still need to check whether other callers use `onFailure` on this class.